Several click listeners in the personal screens carry positional names such as MyHeadClickListener2, PhotoSecondClickListener or FeedbackFifthClickListener. The names say nothing about which view they serve. Each listener should be named after the control it handles, so bindings read clearly and are easier to maintain.

In MyHeadActivity_ViewBinding, iv_select gets a MyHeadClickListener2, which debounces clicks and forwards them to the activity's onClick with the clicked view. The "2" only says it is the second listener in the binding. The same pattern recurs across the other personal bindings, such as "Second", "Third" and "Fifth". I rename each class after the view it is attached to: MyHeadSelectClickListener for iv_select, UpdateInfoBackClickListener for back_view, FeedbackDeletePhoneClickListener for iv_del_phone, and so on.

This is a pure rename. The constructor keeps the same (binding, target) signature and the fields stay as they are, so behaviour does not change. Adding comments instead would leave the numeric names in place. In this binding, the import and the instantiation on iv_select need updating. Every other reference to the old class name probably also needs a check, including the unbind path and any leftover imports elsewhere, so that the build compiles. A build plus a quick tap on iv_select is enough to confirm that clicks still reach onClick.